When the start/end date dialog is reopened with saved dates, the prefilled fields can show the wrong year for dates near New Year, e.g. a late-December date labelled with the following year. The fields should always show the real calendar year so users are not misled.

StartEndDateDialogFragment fills startDateInput and endDateInput from child.startDate and child.endDate. Each stored value is a millisecond count kept as text, so it goes through toLong() and then DateUtils.formatTimestamp with the pattern "dd/MM/YYYY". In SimpleDateFormat-style patterns, uppercase "YYYY" is the week-based year, not the calendar year. Around the year boundary the two can differ, so a date in the last days of December or the first days of January can show the wrong year. The fix is to use lowercase "yyyy" in both calls. I am not changing the day and month parts or adding any new parsing.

The filter subtitle in DemandFilterViewModel uses the same faulty pattern in its range, start-only and end-only strings, so it needs the same fix to keep both places consistent. Other callers of formatTimestamp probably deserve a search for "YYYY" too. A test should format a timestamp such as 30 or 31 December of a year whose last week belongs to the next week-year. It should assert that the day stays the same and the year stays the calendar year, checked for both the start and end fields.